The car brand screens no longer build against the current nav, store and protobuf library APIs. The store accessor, the nav call that takes a URL, the Option check, and the ListLong builder have all changed shape, and the brand total now has a different numeric type. The brand-picker fragment needs to compile again with no change in behaviour. Tapping a brand still opens the car series page with the brand's id, title, type and publish flag. The first visible show still requests hot brands and the brand list, sending the cached total and timestamp.

BrandFragment does two things I need to keep. When a brand is chosen, it finds the parent nav with NavManager.findParentNav, builds a CarSeriesRoute request from the brand id, title, brandChooseVM.type and brandChooseVM.publish, converts it to a URL with toUrl(), and navigates to that URL. In onVisible, when isFirstVisible is true, it fetches the store through getStore(), dispatches "car.brand.hot", then reads state.brand and dispatches "car.brand.list" with a ListLong holding total then timestamp. A comment states that order, so I will not change it. There is also the scroll hookup, which only attaches ScrollYDispatchRecyclerView when the first RecyclerView child exists.

The fragment breaks because the libraries under it changed. getStore() is gone, and the store is now a top-level store value. Routing now goes through FragmentTask.navigateToName, which takes the nav and a URL built with buildUrl(). On the Option type, isDefined is now a function, not a property. The generated ListLong builder is now named `ListLong$Builder` and has to be imported and called with backticks. brand.total is no longer a Long, so the list needs total.toLong() to stay a List<Long>. I am matching what CarSearchActivity and CarSeriesFragment do in this same migration. Wrapping getStore() in a small local helper would also work, but it would be a second way of reaching the store, so I will use store directly everywhere. I am also dropping the now-unused getStore import.

Edge cases. Converting total with toLong() keeps its value only as long as the total's new type fits in a Long. I should check that type, because if it is unsigned or wider the wire value could change. The recyclerView.isDefined() guard must keep the same meaning: no RecyclerView child means no scroll forwarding. The isFirstVisible gate stays as it is, so the requests still fire only once. Other callers of getStore, toUrl, navigate-by-URL and ListLong.Builder probably exist across the app and need the same treatment. The pingAn member list is already part of this sweep, and I should grep for the rest.

For testing, I want to confirm that selecting a brand sends a CarSeries URL through the parent nav whose query carries the id, title, type and publish values. A first visible show should dispatch both requests, and the car.brand.list payload should be exactly [total, timestamp] as Longs. A second visible show should dispatch nothing. A layout with no RecyclerView child should still build without attaching the scroll dispatcher.